The poster parser builds its list of template effects from `app.effect.EffectItem`, which ties the poster model to the app's effect package. Parsed effects (name, type, url, guid) should instead be expressed in the shared effect-data type, so poster templates and the effect code agree on one representation and the model no longer depends on app code.

Today `PosterParseUtils` reads the optional "effects" JSON array and, for each entry, builds an `app.effect.EffectItem` from its name, the fixed value 1, its url and its guid. It collects these into a `List<EffectItem>` and passes the list to the `PosterItem` constructor. The need is to move the poster model onto the effect type from the `effectdata` package. That type, `EffectsItem`, is an immutable holder with the same four fields, name, type, url and guid, in the same constructor order. So the parsing loop can stay exactly as it is. Only the import, the local's declared type and the constructed type change, and every effect keeps the fixed type 1.

I declare the local as `ArrayList<EffectsItem>`, probably because the `PosterItem` constructor will take a concrete `ArrayList` of the new type. `PosterItem` and anything that reads its effects still need a look and must switch over with it. A test should parse a template with two effects and check their order, their names, urls and guids, and that type is 1. A template with no "effects" key should give an empty, non-null list.